Importing contacts in the add-friend screen leaves database cursors open. The contact, phone and email queries are never released, so memory and file handles leak each time contacts are read. They should be released as soon as reading finishes, and that matters most for large address books.

Right now the method runs an outer query over contacts in `cursor`. For each contact it opens `cursor_phone`, reads the numbers into `list`, then opens `cursor_email` and logs the addresses. None of these cursors is ever closed. The inner ones leak once per contact, so a long contact list piles up many open cursors before `getFriendListAsyn(list)` runs. That can trigger "cursor finalized without close" warnings or run out of cursor windows.

The fix is to close each cursor right after its loop. `cursor_phone` closes after the phone loop, `cursor_email` after the email loop, and the outer `cursor` once the contact loop ends, before the list is turned into JSON. I am keeping the close next to its use rather than restructuring into try/finally, which keeps the change small. The tradeoff is that an exception mid-loop would still leak. A query can also return null, and calling close on a null cursor would fail. I should check whether the code already guards against that. A test should import contacts several times and confirm that no cursor-leak warnings appear and that `list` is unchanged.